Running `af -size` with no following value makes the add-file command crash with an out-of-bounds error instead of rejecting the arguments. The command also has no detailed help text explaining its purpose and its -f, -size X and -d options. The bad input should be handled cleanly, and users should get a readable description of the command and its flags.

In AddFileCommandFactory.getCommand, the `-size` branch checks only `args[0].equals("-size")` and then reads `args[1]` at once to call setNb. When "-size" is the only argument, that read goes past the end of the array. I'll guard the branch with `args.length > 1`. Then a lone "-size" falls through to whatever the later branches do, which probably ends in a null (invalid) command. That fits the pattern I'm using in the sibling factories, such as the `args.length == 3` guard for add-directory. I'm not reworking the parsing into an index-based loop like the new update-file factory. A bounds check is the smallest fix. Note that "-size X" with no path still adds nothing in the loop, so it is not rejected here.

For help, I'll add getHelp. It follows the same layout as the other factories: a description, a "Command Usage" section built from getUsage, and a "Command Arguments" section covering -f, -size X and -d. A test should confirm that a lone "-size" no longer throws, and that "-size 3 a" sets the size and adds path "a".